ContactUtil sends its contact-count notifications and its contact-visibility change message using raw integers such as 1342177285, 1342177284 and 536871028. Nobody can tell what these numbers mean or which receiver handles them, and they will quietly break if the shared message IDs ever change. The message codes should be written so they are readable and stay in step with the app's message definitions, with no change in behaviour.

In ContactUtil, the runnable that reports the local contact count builds a Message with what = 1342177285. The runnable that reports the cloud contact count uses 1342177284. The method that clears the IContactsLogic listeners then calls MessageCenter.sendEmptyMessageDelayed(536871028, 1000). These literals are probably copies of IDs that are already defined in the project's GlobalMessageType class. Because they are duplicated as bare numbers, nothing links them to the handlers that switch on the named IDs, and a renumbering would break these paths without any error. The fix is to import GlobalMessageType and refer to its named constants. The local count becomes ContactMessage.NOTIFY_LOCAL_CONTACTS_NUM, the cloud count becomes ContactMessage.NOTIFY_CLOUD_CONTACTS_NUM, and the visibility message becomes CloudStoreMessage.CONTACT_CHANGE_VISABLE.

I'd rather reuse the existing definitions than add private constants in ContactUtil, because a second local copy would just bring back the same drift. The one thing I need to check is that each named constant really has the value of the literal it replaces. If one differs, behaviour changes, since receivers match on the number. The arg1 payloads, the 1000 ms delay and the listener clearing all stay as they are. A test should pin the message IDs that these code paths send to the values the handlers expect.